Several Robolectric test classes each carry their own copy of the same helpers. One launches the main screen as a visitor, marks the device's user as registered on the stub server, and launches again. Another looks up the device's user on the server. These copies are starting to drift apart. The wanted outcome is a single shared version in the test host, so every test sets up a registered user the same way and server-side assertions read the same record.

Right now the feed tests have a package-private static `registered()` that calls `Host.launch()`, sets the server record for `ShapreUtils.getShare("userid")` to type "2", and launches again. The reading and money tests use their own `registered()` and `user()` too. They probably get these from a similar local copy or a shared helper that still needs a look. In the money tests some methods call a bare `registered()` next to `Host.user()`, so whatever that bare name resolves to must keep working or be moved as well. I'll put both helpers on `Host`, which already owns `launch()` and the `StubServer` wiring. There `user()` becomes the single lookup, and `registered()` becomes launch, set `user().type = "2"`, then launch again. The first launch matters: it is what creates the device's user and stores the `userid`. Without it, `user()` would return null.

Keeping the helpers in a shared base class would also work. But the tests already call `Host` statically for everything else, so a static method fits better. Once the local copies are gone, `FeedTest` no longer needs its own `registered()`. Callers switch to `Host.registered()` and `Host.user()`, and imports of `ShapreUtils` that become unused go away. `Host` needs `stubserver.State` imported for the return type. Nothing new needs testing. The existing journey tests, for example the banner, guide and reading cases, should behave exactly as before, and that is the check that the move kept the setup order the same.